When a member who must change their password logs in, the password change screen only works if the member already has a security question and answer on file. A member with none gets no way to set one, so they finish the forced change without a reminder question. The screen should ask such members to pick a security question from the list and type an answer. The new password, the chosen question and the answer should then all be saved together.

Today the job4 test sets `securityQuestionId = 1` and `securityAnswer = "Pamuk"` on the member before login. It then only fills the tc, password and repeat fields on `PasswordChangeActivity`, and it checks only the new password. That hides the case I care about: a member with `passwordChanged = false` and no security question at all. For that member the form needs to show the `passwordReminderQuestion` picker and the `passwordReminderAnswer` field. Picking from the list should set the question id, and confirming should store the question and answer along with the password. The screen changes live elsewhere in the project. The picker's list rows in `spinnerRv` and the conditional visibility both still need a look when I wire them up.

The test should drive the screen the way a user does, not just set field text. It waits until the question field has a width and taps into it, which opens the question list. It then waits for the row with the text "İlk evcil hayvanınızın adı nedir?" to be shown and clicks it. It fills the tc, both password fields and the answer "Pamuk", and taps the confirm button through the same tap helper. It should pin all three values in one assertion: password "Yeni4567", question id 1 and answer "Pamuk". That way a partial save, such as the password without the reminder, fails visibly. The test relies on the question with id 1 being the pet-name question, which I need to confirm in the question source.